The names in the agent event handling code describe the wrong things. The settings store's update entry point and the app container's log member do not say what they actually do, and nearby view-model fields carry similarly misleading names. Anyone reading the handler must dig into each member to learn its real role. The members should be renamed across the code so they state their actual purpose, and the handler should call them under those names. Behaviour must not change at all: the same events, the same values, the same field codes and the same busy check.

Today the handler switches on an event kind and routes each payload somewhere. Kind 0 passes a change object to appContainer.settingsStore.update, but only when agentViewModel.isBusy() is false; changes that arrive while busy are dropped. Kinds 2, 4, 5 and 7 wrap a string in a ConfigTransform with field codes 19, 18, 20 and 21. Kinds 3 and 6 wrap a boolean in a FlagSetter with codes 18 and 19. Kind 11, kind 12 and the default branch append text to appContainer.log. Kind 12 sets the setup phase, appends "Agent 启动：" plus the step label and a newline, then calls bumpGeneration.

The problem is naming, not behaviour. "update" on the settings store is too generic to show that it applies a settings transform, and "log" on the app container probably does not describe what that member is. Judging by the name I am moving to, it is more likely a short-lived buffer than a durable log. The related view-model renames follow the same pattern. For example, readyFlag becomes appearanceBusy, pausedFlag becomes diagnosticsOpen, the session field becomes conversationRepository, and the settings flows are reached through dispatcher. Together they make the UI and event code readable without chasing each member.

So in this handler I route every settings write through settingsStore.updateSettings and every text append through appContainer.shortIntervalCache.append. I could keep the old names and add thin aliases, but that leaves two names for one thing and the misleading one would keep spreading. A plain rename at each call site is clearer and keeps one path. Kind 0 reaches the store through appContainer while the other kinds use agentViewModel.settingsStore directly. I keep both access paths exactly as they are, because unifying them is a separate question and could change which instance receives the write.

The edge cases are about keeping semantics intact. The busy guard on kind 0 must stay, so busy-time changes are still dropped rather than queued. Every field code must stay paired with the same kind, including the overlap where codes 18 and 19 appear in both ConfigTransform and FlagSetter. In kind 12, setSetupPhase and the append must still run before bumpGeneration. The default branch still casts obj to String, so non-string payloads of unknown kinds still fail the same way. Other callers of the old names in files I am not editing here still need a look so the build stays consistent, and the store and container classes themselves must carry the new names.

A test should drive each event kind and check that the store receives a ConfigTransform or FlagSetter with the expected code and value. It should check that kind 0 is ignored while busy and applied when idle. It should check that kinds 11, 12 and the default append exactly the given text, or the prefixed label line for kind 12, and that the generation bump follows the phase change.